When the launcher fails to fetch its startup config, the app currently ignores the failure and starts the normal app flow as if nothing happened. Instead, the user should see a startup-failed dialog whose button closes the launcher, so a broken configuration never silently drives the app.

Right now `LauncherActivity` calls `viewModel.fetchConfig` with two lambdas. `onSuccess` runs `handleIntentExtras()`, which reads intent extras before the permission check. `onError` jumps straight into `startAppFlow()` and skips the extras, so a config failure is invisible and the app carries on without a valid configuration. I want the error path to show a startup-failed dialog, and that dialog's button should finish the launcher.

Rather than a third inline lambda that builds a dialog, I plan to route both outcomes through one `LauncherCallback` class from `app.databinding2`. It holds the activity plus an int selector, with 1 for success and 0 for error. That keeps dispatch in the same style as the `LauncherFactoryGetter`/`routeLauncher` helpers already imported here. `LauncherCallback` itself still has to be written, along with the dialog and its close action. The success branch should probably still call `handleIntentExtras()`. Tests should check that success still reads the extras, that error shows the dialog and never calls `startAppFlow()`, and that the dialog button finishes the activity.